The database import still depends on AppUtils to record the stored database version and the "upgraded" flag. The helpers it needs are now provided through Activity_Control, and other classes are moving to it. Make the import record these values the same way, so this dependency on AppUtils is gone.

Today ImportDBCipher, after the bundled asset has been fully written, calls AppUtils.setDbVersion("") and AppUtils.setDbUpgraded(true), then logs success and returns whether the file exists. Other classes are dropping AppUtils in favour of Activity_Control. DBCipherManager, for example, uses Activity_Control.convertFromBDToGD in place of AppUtils.convert. Activity_Control already offers generic setUserSetting calls. It also wraps some settings in named accessors, such as setSiteUpdateTime writing "updatelasttime". I could add named wrappers for the database version too. Since only this one spot writes them here, I'll call setUserSetting directly with the keys "dbversion" and "dbupgraded".

The risk is key mismatch. Whatever reads the version and upgraded flag elsewhere must use exactly those keys and value types: a string for "dbversion" and a boolean for "dbupgraded". I need to check that setUserSetting accepts a boolean and that any existing readers agree. Otherwise an already-upgraded install could look un-upgraded. The placement stays the same: the writes happen only after a completed copy. A test should confirm that after a successful import, reading back "dbversion" gives an empty string and "dbupgraded" gives true.